The users export to .xlsx has two problems. Any fetched user without a main address makes the whole export fail, so one incomplete record blocks the download for everyone. Each export also leaves a workbook file behind in the server's temp directory that is never cleaned up, so these files pile up over time. The export should succeed for every user, with the address-related cells left empty when there is no main address and every other column in its usual place. It should also leave no files behind. The file name and headers should stay the same.

Right now `exportXtro4Action` starts by calling `File.createTempFile("workbook", ".xlsx")` and opening a `FileOutputStream` on it, before any cells are built. At the end it writes the workbook into that stream, closes it and hands the response a fresh `FileInputStream(tmp)` via `setContentStream` with `tmp.length()` as the length. Nothing ever deletes `tmp`. The input stream's lifetime is left to the response, which probably closes it only after sending, if at all. Also, if anything throws while the rows are built, the output stream opened at the top is never closed.

The most likely thing to throw is the address block. For each user, the street, zip code, town, state code, country, web site, fax and address phone each come from a separate `user.mainAddress()` call. If a user has no main address, the first of those calls raises a NullPointerException. That aborts the whole export and also leaves the open temp stream behind.

For the addresses, I'll read `user.mainAddress()` once into a local `addr` at the start of each row. Each of those eight cells then gets `addr != null ? addr.xxx() : null`. The `icol++` after each `createCell` must stay exactly where it is. The header comment says the per-user cells are placed by a running column index and must match the order of the 41 headers (0 to 40), so skipping a cell instead of writing an empty one would shift every later column. I still need to check that each getter's return type works with a `null` in the ternary. `setCellValue` with a null String should leave the cell blank. If `idCountry()` happens to return a primitive, unboxing null would fail, so I want to confirm its type.

For the output, the obvious quick fix would be to keep the temp file and delete it afterwards, or call `deleteOnExit`. But the response streams from the file after the action returns, so I can't delete it safely in the action. `deleteOnExit` only helps at JVM shutdown, which on a long-running app server means never in practice. Writing the workbook into a `ByteArrayOutputStream` and giving the response `new NSData(out.toByteArray())` through `setContent` avoids the filesystem altogether. The memory cost is acceptable: an `XSSFWorkbook` already keeps the whole sheet in memory, so one extra byte copy doesn't change the scale. It also lets me drop the `File`, `FileInputStream` and `FileOutputStream` imports. The content length then comes from the data itself rather than `tmp.length()`. I'll move the stream creation down next to `wb.write`, so nothing is opened before the rows are built, and update the Javadoc and the comment about `tmp.length()` to match.

The rest stays as it is. The timestamped file name, the Content-Type and content-disposition headers with their value-first argument order, and the other cells that read straight from `user` are unchanged. Fields like `theVAT` or `thePhone` could also be null, but that already works with `setCellValue`, so I'm not touching them.

A test should export a set of users that includes at least one with no main address. It should then check that the response is a readable .xlsx, that the row for that user has blank address cells, and that its phone, email and notes still sit under the right headers. A second check should confirm that the exported data matches the workbook written and that no workbook temp files are left after repeated exports.